The radio settings screen always opens showing the defaults: the book as the word source, with both word and example checked. It ignores what the user picked last time, so it misrepresents what is actually playing. Reopening the screen should show the radio's current source and play-content choices.

Today RadioActivity takes setSource(int) and setPlayContent(boolean, boolean) but keeps only what it needs. setSource loads the matching word list and drops the int. The playWord and playExample flags are stored, but nothing outside can read them. FragmentRadioSetting therefore starts from its own hard-coded fields, SOURCE_BOOK and {true, true}, and every time it opens it shows those defaults instead of the live state. I'll have the activity keep a source field assigned in setSource, and add getters getSource and getPlayContent. The fragment can then read both from the activity in onSafeActivityCreated.

I'd rather make the activity the single owner of this state than have the fragment remember its own values. The fragment is rebuilt on each open, so state kept there would be lost anyway. getPlayContent returns a fresh boolean array, so when the fragment toggles entries it doesn't change the activity's flags directly. Changes still flow back through the setters.

One edge case: if the fragment could open before setSource has ever run, source would be 0. That matches SOURCE_BOOK only if that constant is 0, which I still need to check. A test should open the settings after choosing a non-default source and unchecking one content item, and confirm both choices show up again.